Two small pieces of clutter in AnalyseBudgetQueryService make the code noisier than it needs to be. One is a redundant cast on the result of TypesContainer.createInstance when the analyse expression is copied per period. The other is a stray call to queryParameter.getColKeyList() whose result is thrown away. The cleanup should not change behaviour.

In the per-period loop, I take the runtime class of analyseExpr as a Class<? extends IAnalyseExpr> and pass it to TypesContainer.createInstance, then cast the result to IAnalyseExpr. If createInstance is generic over its Class argument, which is probably why the cast looks redundant, the cast adds nothing and can go. I still need to confirm the signature returns the parameterised type. If it returns Object, dropping the cast breaks compilation. In the column-settings method, queryParameter.getColKeyList() is called as a bare statement and its result is never used. The neighbouring getColKeys() and getColKeyMap() are the values actually stored.

Before removing that call, I should check that getColKeyList has no side effects, such as lazily filling a cache that getColKeyMap relies on. If it is a plain getter, deleting it is safe and changes nothing. The existing tests for both paths should pass unchanged. Nothing else should need to change.